The enum switch-map holder in the UI package builds its ordinal tables inside a static initializer. That initializer calls state and update methods on dozens of unrelated library classes: image loading, analytics, crash reporting, barcode scanning, networking, ad mediation and others. Loading this small class therefore depends on all of them existing and behaving the same way. A library upgrade or a removed dependency can break or hang the class. Its branch decisions should rest only on a small, stable set of project-owned sources, and it should use the current name of the hash lookup.

Right now `EnumSwitchMaps` fills `transferStateOrdinals` and `viewActionOrdinals` in a `while (true)` loop. The loop switches on `ClassLookup.hash(flowKey) ^ 0x1ac188` and ends only at case 1711411. Most cases decide the next `flowKey` by checking the sign of a `getState()` or `getIndex()` call. The classes behind those calls include `AnalyticsInternal`, `RtbHelper`, `CrashlyticsInternal`, `GlideCacheHelper`, `CardViewHelper`, `OrgHelper` and many more. Some paths also fire an `update()` on another such class. None of these have anything to do with mapping `TransferPage.TransferState` or `BottomBarView.ViewAction` ordinals. Still, each one is loaded and run when the class initializes.

That coupling is the problem. Cases that don't meet their condition leave `flowKey` unchanged and `continue`, so the same case runs again. Case 14, for example, only moves on when its check is negative. Case 1038 only moves on when its check is positive. If any of those many external values flips sign after a dependency change, the loop probably spins forever. If a class disappears, initialization fails outright. Either way, it happens inside a static initializer that other switch statements rely on.

I'll point every check at two project-owned sources. `WelcomeDecoder.getKey()` goes where the code needs a negative result: the `< 0` checks that advance, and the `>= 0` checks that are meant to fall through. `ProfileCrypto.getKeyValue()` goes where a positive result is needed: the `> 0` checks that advance, and the `<= 0` checks that should take the other branch. Reading the conditions, the two split cleanly that way, so I keep each check's comparison and only swap its source. The `update()` side calls become discarded `getKeyValue()` calls. That is only harmless if `getKeyValue()` has no side effects, which I still need to confirm. I'd rather not build a new single-purpose flag class, because the other files being reworked already use these same two methods. Using them here keeps one convention across the project.

`ClassLookup` is converging on a single `hashOf` method. Sibling files move from `hash` and `lookupInt` to it, so this switch should call `ClassLookup.hashOf(flowKey)`. The case labels stay valid only if `hashOf` returns the same values for these strings that `hash` did. I need to check that before relying on it. Once the swap is done, the long list of library imports goes away. I should also check whether `XorHexStringDecoder`, `StringTableB`, `SplashAdHelper`, `CodecStringsB`, `XorHexStringDecoderB` and `FallbackStringDecoder` are still referenced here. They probably aren't, and stale imports would be worth tidying.

Edge cases are the `NoSuchFieldError` handlers. They exist so that a constant missing at run time leaves its slot at 0 instead of aborting. Those handlers now also branch on the two new sources, so a missing constant has to still reach a case that advances. The array sizing from `values().length` and the sharing of the arrays through the static fields don't change.

A test should force `EnumSwitchMaps` to initialize and assert that this finishes, ideally under a timeout so a hang shows up as a failure. It should check that each mapped ordinal holds its expected label, such as `VIEW_SEND_MORE` mapping to 2. Separately, it should pin down that `getKey()` returns a negative value and `getKeyValue()` a positive one, since the loop's progress depends on exactly those signs.